The Robolectric test classes label their contents with internal job codes. Class comments read "Jobs P13 to P20", and test methods carry prefixes such as p13, p16, s1 or a22. Those codes refer to a numbering scheme that the test suite does not explain, so anyone reading a test name or a failure report has to decode a prefix that says nothing about the behaviour under test. I want the class comments and method names across these test classes to describe what is being exercised, in plain words, with no job-number references.

Right now each test class opens with a Javadoc such as "Jobs P13 to P20: resale, dues, pay online…", and many test methods start with a code like p13, p16, p17 or p20 followed by a readable description. The description already says everything useful. The code prefix only ties the test to an outside list of job numbers, and nothing in the tests defines that list. It also reads badly in reports and IDE runners. The numbering is already uneven: PlotAccountJobsTest jumps from p13 to p16, and DashboardAndProfileJobsTest has a22 right after a13. A reader is left to wonder where the missing numbers went.

The simplest fix is to drop the prefix and lower-case the next word. For example, p13ResaleSendsAMailedOtpAndConfirmsWithIt becomes resaleSendsAMailedOtpAndConfirmsWithIt. In each class Javadoc I keep the descriptive part and remove the "Jobs …:" lead-in. I considered moving the codes into a comment or an annotation, but that keeps a reference nobody can resolve. The readable names are enough.

The same change goes across the sibling classes: SupportAndNotificationJobsTest, DashboardAndProfileJobsTest, StartAndAccountJobsTest, FlatJobsTest, GalleryJobsTest and PlotBookingJobsTest, plus probably a few more. In some of these, such as StartAndAccountJobsTest, only the class comment needs editing. JUnit 4 finds tests by the @Test annotation, not by name, so renaming the methods changes no behaviour. I should still check a few things. Two renamed methods in one class must not collide. Nothing should refer to the old names as strings, for example a test filter in the build file or a CI configuration. Helper methods such as signInToProject stay as they are. Test bodies stay untouched, so the only check needed is that the suite still compiles and the same number of tests run and pass.